In the addresses screen, if AppCore's country-name map exists but lacks a given country code, the name found through countryUtils is thrown away and the raw ISO code is used. The name from countryUtils should be kept, so the country still matches correctly.

Today, when `country` is non-empty, I look up a name in `AppCore.countryUtils.getCountriesByISO2()`. Then, whenever `AppCore.getHasMapCountriesName()` is non-null, I replace that name with whatever the AppCore map returns, even if it returns null. So a country missing from the AppCore map loses a perfectly good countryUtils name. Matching then falls back to the raw code, and `position` probably stays at its default of 0. The fix is to override only when the AppCore map actually has an entry for `country`. That keeps AppCore's precedence and turns countryUtils into a real fallback. The raw code is used only when both lookups miss. I'll update the comment to say this.

I considered first checking `countryName == null` before consulting AppCore. That would reverse the precedence, though, and AppCore's names are meant to win. A test should cover four cases, three of them with the AppCore map present. If both maps have the code, the AppCore name is used. If only countryUtils has it, the countryUtils name is used. If neither has it, the raw code is used. If the AppCore map is null, the countryUtils name is used.